The battle unit's state checks are misleadingly named. The method called `isDead` tests a state that isn't death. The method called `isFinished` tests the state units actually die into: it is drawn with the dead sprite and is the only state a revive works on. Callers keep confusing the two. The names should say what each state means, and battle behaviour should stay exactly the same.

In BattleUnit2, `isDead()` returns true for state 6 and `isFinished()` for state 5. Everything around state 5 treats it as death. Drawing picks `drawDeadAt`. The revive branch returns early unless the unit is in it. Heals and buffs are skipped for it, and BattleUnit uses it to decide whether reward and type values apply. State 6 behaves more like the unit having left the fight, probably by fleeing. The reward picker in GameWorld skips it, and `isSpecialReady` is false for it. So I rename: state 6 becomes `hasFled()`, and state 5 takes the name `isDead()`.

I won't change which states the checks test. That would alter behaviour and rely on the tangled names being right. A pure rename keeps every condition identical. The two renames collide, so the old `isDead` callers must become `hasFled` before `isFinished` becomes `isDead`. Otherwise a call site ends up checking the wrong state.

Callers in BattleUnit, GameWorld and StoreScreen2 all need updating. Other subclasses or callers of these methods elsewhere still need a look. Tests should pin down the mapping:
- state 5 draws dead, accepts a revive and blocks heals;
- state 6 is skipped by the reward picker and makes `isSpecialReady` false;
- `isAlive` is false in both states.